The leaderboard row cell no longer matches the leaderboard entry model or the user-props factory it depends on. Its entry field and props factory call are out of date. The row needs to build again and keep showing each entry's count text exactly as given.

Right now the cell's mapStateToProps calls UserProps.fromState, and bindProps writes data.score into score_text. The entry model is changing from a class called Data with a score field to LeaderboardEntry with a countDescription field. The cell already declares its data as LeaderboardEntry, so it has to read the new field name. The props factory is probably being renamed to create at the same time, so that call has to follow. Any other callers of fromState or of the old score field still need a look.

I am only renaming these two references and leaving the rest of bindProps alone. The rank text, avatar loading and click handling all stay as they are. The click still opens data.userId, not the id from the resolved props. The count value is still a string, so it is set verbatim with no formatting. A test should check that score_text shows countDescription unchanged and that the props come from UserProps.create.